The building-masjid request screen is out of step with the shared components it uses. It watches the view model's language flow where the screen's load status belongs, so the error and success alerts cannot follow the real request state. The form list is handed its state in a shape the list content no longer accepts. Alerts are wired through a handler name that no longer matches. Land cards pass nullable fields into a key/value row that expects text. The screen should compile, react to the actual load state, show blanks for missing land details, and open a land's coordinates on the map the same way other screens do.

Right now `BuildingMasjidScreen` collects `model.language` into a `State<UiState>` and switches on it to pick between the error alert, the success alert and nothing. Language is not the request's load status, so that `when` is reading the wrong flow. The view model exposes `loadState` for this. Collecting that instead is what lets the error branch reset and go home, and lets the success branch show its message. The comment about alerts sharing the `OnlineComponent` with the block below stays true, because only the source of the state changes.

`BuildingMasjidContent` builds `BuildingMasjidLazyColumnContent` from `viewModel.formData`, `viewModel.formState` and `viewModel.fieldErrors`, and treats it as if it emitted items on its own. It is a class with `invoke(LazyListScope)`. Its body reads `uiState.lands.value`, which gates the form sections, and hands `formState` on as validation. So I pass `viewModel.masjidState`, `viewModel.fieldErrors` and `viewModel.formState`, in the order I believe the constructor declares. I still need to check that order against the constructor itself, because a swap between two state holders might compile and only fail at runtime. Then I call `.invoke(this)` inside the `LazyColumn` block so the items are actually added. If I only construct the class, it compiles but renders an empty list. That is the trap this fixes.

`StatusAlert` is called with `onClick` in three places: request error, success, and the ID-validation warning that calls `goBack()`. The component's parameter is now `onDismiss`, so I rename all three and keep their behaviour. The error path still calls `resetState()` and then navigates home. The success path only resets. The validation path goes back. I do not want to merge these into one callback, since they really do differ.

In `LandList`, the land item's fields are nullable, while `UserInfoKeyValue` takes a non-null value. I wrap each one with `orEmpty()`, including the language-dependent branch and area picks as a whole expression. This way a missing English name shows an empty row, not a crash or the word "null". Land type, capacity and budget get the same treatment.

The map button currently calls a local `openLandOnMap(context, item, language)`. Other screens open coordinates through `openLocationOnMap` in the components package. That helper takes latitude, longitude and a label, so I pass `item.latitude`, `item.longitude` and `item.landNumber`, each with `orEmpty()`. I keep reading `LocalContext.current` during composition, as the existing comment explains. The `language` argument drops out, so the label no longer depends on locale. That is acceptable for a land number. What the helper does with empty coordinates still needs a look. Once nothing calls the local function, it can probably go.

A test should check three things. An error `loadState` shows the error alert and dismissing it resets the state and routes to "home". A success state shows the success alert. The lazy list renders the header and, only when lands are non-empty, the form sections and submit button. It should also check that a land with null branch, area, type, capacity and budget values renders blank rows without throwing. Finally, it should check that the map action receives the item's coordinates and land number.